Message values are cast to and passed around as ProtoMessage2 in many places, including ResultMapper2's payload extraction for cases 4 and 8. The codebase should refer to messages through one consistent message base type, so that casts, parameters and signatures agree and mixing the two names stops causing friction or cast failures.

In ResultMapper2, the switch casts the argument to ProtoMessage2 in case 4 and case 8, null-checks it with getClass(), and returns getPayload(). Related code, such as the logger builders, the RPC task buildRequest/unpackResponse overrides, the collexion parsing helper and the cached-store factory, is moving to GeneratedMessage as the shared message type. A cast left on the old name would be inconsistent with those signatures. It could also fail at run time, since these casts on Object only show up as ClassCastException when executed.

I'll retype both cases to GeneratedMessage and keep the getClass() null check and the getPayload() return unchanged. This relies on GeneratedMessage exposing getPayload(), which I still need to confirm. The other cases (Exception, the snapshot request's result field) stay as they are. A test should feed a message into cases 4 and 8 and check that the payload comes back. It should also check that a null input still throws before getPayload() is reached.